The banner slider's bindView casts the result of Glide.with(context) to AppRequestManager. If Glide hands back a plain RequestManager, the cast throws a ClassCastException and the banner fails to bind. Banner images should load without relying on that cast.

Right now bindView stores Glide.with(view.getContext()) in a RequestManager variable, but only after casting it to AppRequestManager. Nothing in this method uses the subtype; the variable is already typed as the base RequestManager. So the cast adds no capability and only adds a way to fail. It only succeeds if the generated module actually returns the custom manager. The AppRequestBuilder javadoc warns about this kind of thing: a ClassCastException follows if the superclass returns another type.

I'll drop the cast and the now-unused AppRequestManager import. The other option would be to make sure the custom manager is always installed, but this call site doesn't need it. I'll keep the AppRequestBuilder import, since it's probably still used further down in the file. The URL building from items.get(position).subtitle stays as it is. A test should bind a banner view with an ordinary RequestManager and check that no exception is thrown and the request starts. Other places that make the same cast probably need the same check.